When the Wi‑Fi SSID or password contains characters that carry meaning in a form body, such as '+' or '%', the device gets a different value from what the user typed. A '+' comes back as a space, and a '%' followed by digits is read as an escape. As a result, networks like "home+5G" or passwords like "pass%12+34" cannot be configured. Both values should reach the device exactly as entered.

The request builder assembles the form body by hand. It inserts the SSID and password into wifi_conf as raw strings, next to the encryption type. The receiving side probably decodes the body as standard form data, so '+' turns into a space and "%12" turns into a single byte. Any ',' or '&' in a credential would also split the sub-fields or fields. The fix is to percent-encode the SSID and password with Uri.encode when building wifi_conf. Uri.encode leaves only a small set of unreserved characters alone and escapes everything else, including ',' and '&'. That makes those separators harmless inside credentials. I keep the other fields unchanged, because IPs, masks and DNS entries come from constrained input. Encoding the whole body would wrongly escape the '=', ',' and '&' separators the format needs. The doc comment has to say that only these two values are encoded.

The log masking needs a matching change. It currently calls command.replace(this.password, "******"). Once the password is encoded, the raw text may no longer appear in the command, and an encoded password would then leak into the log. So the mask must replace Uri.encode(this.password). The existing guard against null or empty passwords stays as it is. The wizard test should use an SSID and password containing '+' and '%' and assert that the decoded wifi_conf field matches exactly what was typed.